The ad video holder loads its cover image through an unclearly named loader class whose methods are all single letters, so nobody can tell what each call does. The same cover, placeholder and target should be loaded through the image library's readable, named API, like the other video holders.

Right now AdVideoHolder checks that bean.getCover() is non-empty. It then calls g_2.a(activity).a(url).a(R.mipmap.pic_placeholder).a(coverView) inside a try/catch that prints any exception. From the argument types, the chain probably means: bind to the activity, load the first cover URL, set a placeholder, and display into coverView. The name g_2 and the letters a and b give no clue, so I'm rewriting this as Glide.with(activity).load(...).placeholder(R.mipmap.pic_placeholder).into(coverView) and swapping the import for com.bumptech.glide.Glide.

I keep the behaviour the same. The size guard, the try/catch and the placeholder resource stay. This holder uses pic_placeholder, not the pic_placeholder_x used by its siblings. PlainVideoHolder, SingleCoverVideoHolder, TripleCoverVideoHolder, LiveNormalHolder and the list adapters get the same rewrite. In LiveNormalHolder, the second single-letter setter probably maps to error(). A test should check two things: a non-empty cover list loads its first URL into coverView with the ad placeholder, and an empty list leads to no load call.